When a user picks a device or a group as a scene action in the device-and-group selection screen, the action editor that opens depends on which Gizwits app ID and secret the build is configured with. Only the second configured pair reaches the newer action screen. The first pair and any other configuration still land on the older device action screen. This app should always open the same, current action editor, whatever credentials it is built with. Scene actions on devices and on groups should then behave the same way for every configuration.

In SelectDeviceAndGroupActivity there are two click handlers, one for the device list and one for the groups list. Each builds its Intent from a three-way branch on GosDeploy.appConfig_GizwitsInfoAppID() and appConfig_GizwitsInfoAppSecret(). Only the "YOUR_APP_ID_2"/"YOUR_APP_SECRET_2" branch targets AddActionActivity. The "YOUR_APP_ID_1" branch and the else fallback both target AddDeviceActionActivity. In a build whose credentials are not the second pair, users therefore get the old screen. That is the problem, and the comment above the branch even says the fallback matches the first branch.

The smallest change is to point every branch at AddActionActivity, in both handlers. The alternative the code suggests is to collapse the if/else into a single assignment. That would be cleaner, but the same three-way pattern sits in DeviceSceneSettingActivty, and that file gets the identical treatment. Keeping the structure keeps the edit mechanical and the sites comparable. A later cleanup can drop the branching everywhere at once. The comment saying the fallback goes to AddDeviceActionActivity becomes stale, so I should reword it. The extras that follow, with the position indexing deviceList or groupsList, stay as they are. AddActionActivity probably has to accept the same bundle keys AddDeviceActionActivity did; I still need to check that it reads the device or group extras these handlers put in.

A test should pin down two things. Clicking a device row and clicking a group row each start AddActionActivity, regardless of the configured app ID and secret. The started intent still carries the selected item, taken from the list at the clicked position.